Logging in the session and protocol code is inconsistent. Some classes call short-form methods such as `i` and `e`, some call `info` with a trailing exception argument, and one calls `infoException`. All of them go through a logger in `com.tencent.wns.log`. We want these call sites to use the single `WnsLogger` facade under `com.tencent.wns.client`, with one consistent set of method names for plain info, error, and info-with-exception logging. This matters because exceptions caught in the session's connection start, receive path, and buffer growth must still be logged together with their cause.

In `WnsSession`, `WnsLogger` is imported from `com.tencent.wns.log`. Several catch blocks log through `WnsLogger.info` with a tag, a message and a Throwable. These are the two `connection.start()` failures, the `OutOfMemoryError` while growing the parser buffer, and the `WnsSocketExecption` and generic `Exception` handlers in the receive path. The sibling protocol classes use `i`, `e`, and in `WupBuffer` `infoException`. So the same logger is reached through several naming styles.

The aim is one logger type under `com.tencent.wns.client`. It has `info(tag, msg)` and `error(tag, msg)` for plain messages and a separately named `infoWithThrowable(tag, msg, t)` for the exception case. I prefer a distinct name to overloading `info` with a third argument. Every call that carries an exception then reads as such at the call site, and the `infoException` variant in `WupBuffer` folds into the same method. I'm not keeping the old package's logger around as an alias, because that would leave two names for one thing.

In this file only the import and the five throwable-bearing calls change. The catch structure stays as it is. `WnsSocketExecption` still posts message 4, calls `onError` with its `errCode`, and returns false. The generic handler still returns false. The wake lock is still released in `finally`. The session-number prefix built with `String.format` stays unchanged.

Beyond this file, every importer of the old logger must move. That includes `PushResponseRequest`, `PushRegisterRequest`, `PushAckRequest`, `ResponseManager`, `GuestConfigRequest`, and `WupBuffer`, with `i`/`e` becoming `info`/`error`. Others probably exist, and I still need to search for remaining references to `com.tencent.wns.log.WnsLogger`. A test should pin down that an exception thrown from `connection.start()` or during receive is logged with its Throwable attached, not just the message. It should also check that the error path in receive still triggers `onError` with the socket exception's code.